The rule closed/open contract insists on a non-null lifecycle provider in its model and presenter methods, and on non-null RuleClosedOpenBean data in its view callbacks. Other contracts in the app already accept nullable values for both. Callers that hold a possibly-null provider or get back an empty parse cannot use this contract without forcing or wrapping values. It should accept nulls in the same places the rest of the app does.

RuleClosedOpenContract declares puleClosedData and puleOpenData on the model, and ruleCloseFromNet and ruleOpenFromNet on the presenter, all taking a non-null LifecycleProvider<*>. showRuleCloseDetail and showRuleOpenDetail on the view require a non-null RuleClosedOpenBean. Models elsewhere, such as UserLogOutModel and PositionListModel, already take LifecycleProvider<*>? and hand it to HttpHelper. The contracts being reworked alongside this one (OssPolicy, IssuerInfo, IssuerSelf) are moving to the same shape. So this contract is the odd one out. Its callers probably end up using !! or casts, and a presenter that gets no typed bean has nothing clean to give the view.

I will make the provider parameter nullable in all four network methods and make the bean nullable in both view callbacks. I am leaving the observer as MyDataObsever<Any>, which matches where the other models are heading now that their Any? observers become Any. The doc comment says each presenter method pairs with one model method and one view callback, so the open and closed pairs have to change together. Every implementer of these interfaces must then update its overrides: the model, the presenter, and the activity or fragment that shows the detail. Those view methods have to handle a null bean without crashing. Before editing, I will check the actual call sites in the presenter. A compile check across implementers is the main test, plus a view test that passes null to both callbacks.